When the system recreates the duo join-contest confirmation dialog, it has no listener. If the pre-join check then reports a short wallet, the dialog crashes instead of going away. A recreated dialog should close cleanly, and a test should cover this path.

In ConfirmationJoinContestDuoDialog, the short-wallet branch updates the user's wallet in prefs when the pre-join response carries one. It then calls confirmationJoinContestListener.lowBalance(preJoinedModel) unconditionally. The listener is probably set only by whoever creates and shows the dialog. A dialog restored by the system is rebuilt from just its arguments bundle, so the listener is null and that call throws. The fix is to call lowBalance only when a listener exists and otherwise dismiss(). Without the listener there is no one to route the user to add cash, and closing is the least surprising outcome. Trying to rebuild the listener from the host activity would mean assuming which hosts exist, so I'll leave that alone. The wallet update before the call still happens in both cases.

In ContestDetailActivityDuoTest, I'll extend the branches test. It builds a Bundle with "DATA" set to 50015L, calls getInstance without attaching a listener, shows the dialog, and waits until dialogView returns null. That shows the dialog closes without crashing. Using the 50015L id probably relies on that contest's pre-join answering with a short wallet, which still needs a look. I'll also update the test's doc comment to list this new branch.